The response models in the network package, including the desk config response, rely on JSON annotations and a JSON object type under short, unclear package names (for example `c.f.c.m` and `c.f.c.w.a_2`) instead of the Gson library's own public classes. That makes the models hard to read and review. It also makes them fragile whenever the Gson dependency is updated or resolved differently.

These classes should be written against Gson's standard, documented API. The JSON keys they read and the values their accessors return, including all current defaults, must stay exactly as they are today.

The config response class maps each JSON key onto a private field using two annotations, `a_2` and `c_2("key")`. The preference and chat-key blocks are held in fields of type `m`. The accessors look values up with `a("key")`, then convert them with `g()` when they want a string and `c()` when they want a boolean. The pattern is clear enough to follow. `c_2` carries the key string, `a_2` sits beside it on every field, and `m` is a keyed object whose entries convert to strings and booleans. That is probably Gson's `SerializedName`, `Expose` and `JsonObject`, with `get`, `getAsString` and `getAsBoolean`. The names themselves are unclear, and nothing in this class explains them. That is the whole problem: every reader has to re-derive the mapping, and the class is tied to names that Gson does not publish.

I will swap each of those references for its public Gson counterpart one-for-one and leave the structure alone. I considered two other routes. One is parsing the config by hand with a general JSON library. The other is wrapping the lookups in a small helper that hides the library. Both would change how these objects get built. Right now they are plain annotated fields that Gson fills by reflection, and the rest of the networking layer probably depends on that. A direct rename keeps the deserialization path untouched and keeps every JSON key identical. That includes the non-obvious one: `staticVersion` lands in `kbArticleCSSVersion`.

The accessor behaviour has to survive exactly. `getChatSDKAccessKey` returns "" when the object or its "android" entry is missing. `getChatSDKAppKey` returns "" in the same cases, but first calls `DeskUtil.checkAndLogMessage`. `isForumsVisible`, `isSelfSignUpEnabled`, `isKBVisisble`, `isTagsVisible` and `isHelpCenterPublic` fall back to true when `preferences` is null or the key is absent. `canShowAgentPhoto` and `isPushNotifAllowed` fall back to false when `asapPreferences` or the key is missing. I keep each null check and each ternary as it is and change only the method names. `JsonObject.get` returns null for a missing key, which is what those checks assume. One case deserves its own look later: a key that is present but set to JSON null. The lookup then returns an element rather than null, and converting it may throw. That is a question separate from this rename.

The same annotations appear across the package. The ticket detail response, the category response and the ticket list response all use `a_2` and `c_2`, and the ticket detail response also imports `m`. They all need the identical treatment so that no class is left on the old names. Other models probably do too. `@Expose` only has an effect if the Gson instance is built to exclude unannotated fields. I keep it on every field anyway so that behaviour matches whichever way the builder is configured. Whether that builder, or any other caller, still refers to the old names needs a look. So does whether the build declares Gson directly.

Some details must not slip during the rename. Field initialisers such as `parentCategoryId = -1` and the empty `childCategoryList` stay as they are. Field types stay as they are. Unannotated fields like `assigneeName` in the ticket response stay unannotated.

A test should deserialize representative JSON through Gson into the config response and check several things:
- Each string field picks up its key, with `staticVersion` in particular landing in the CSS version field.
- The chat keys return the "android" value when present and "" when the object or entry is missing.
- Each preference accessor returns true when `preferences` is absent or lacks the key, and honours an explicit false.
- The two ASAP accessors default to false and honour an explicit true.

A similar round trip on the category response should confirm that a missing parent id still reads as -1 and a missing "child" still yields an empty list.